The activity reuses one dialog for several kinds of messages. After one path shows it with a dismiss action attached (for example, closing or moving on), later ordinary messages shown in the same dialog still run that old action when the user dismisses them. Plain informational and error messages should simply close, with no leftover behaviour from an earlier use of the dialog.

Each of the four message methods fills the shared `dialogX` the same way. It builds the HTML text in `MSG`, sets `message` and `title_v`, and then calls `show()` if the activity is not finishing and `dialogX` is not null. None of them resets the dialog's dismiss listener. Because `dialogX` is a long-lived instance, a listener set by some other method probably stays attached and fires when one of these plain messages is dismissed. I still need to look at which code installs that listener.

I'll clear the listener with `setOnDismissListener(null)` right after the title is set, in all four methods. The other option is to have whoever sets the listener remove it inside its own callback. That spreads the cleanup around and fails if the dialog is reused before it is ever dismissed. Resetting at each entry point keeps every message independent. One thing to check: the reset runs before the existing `dialogX != null` guard. It relies on `dialogX` being non-null at that point, and it probably is, since `message` and `title_v` are likely views inside it. A test should show a dialog with a dismiss action, then show one of these messages, dismiss it, and confirm the earlier action does not run.